On the balance request screen, the bank list and the submit request both fail quietly. If a bank entry in the reply lacks a field, the list never fills and the user sees nothing to say why. Requests are also set up with a zero timeout, and that setup happens only after the request is already queued. On slow links this likely makes calls give up when they should not. Users should get a clear error when the reply cannot be read, and requests should wait a reasonable time before failing.

Today the bank-list response handler in BalanceRequestFragment reads every key with getString. A missing key throws, and the catch only prints the stack trace. The adapter is never attached and the user is told nothing. Both requests in this file call setRetryPolicy with a zero timeout after addToRequestQueue. The policy is applied after the request has gone to the queue and asks for no wait at all, which probably explains the early failures.

For the parse failure I keep getString, so that incomplete bank entries still abort, and in the catch I show the "Some technical problem" toast through Utility.customeToastRedBottom. A missing account number on a bank row matters, and quietly showing blanks would be worse. I also update the comment so it says the message shows. For the network side I set a DefaultRetryPolicy with 30000 ms before queuing each request, keeping the default retries and backoff multiplier. Moving the call ahead of addToRequestQueue is the real fix. Raising the number alone would not fix the ordering.

BankDetailsFragment has the same bank-list parsing and the same late, zero retry policy, so it gets the same toast and reordered 30000 ms policy. A test should feed a bank entry missing one key and check that the toast appears and no adapter is set. A second test should check that the retry policy reports a 30000 ms timeout at the moment the request is queued. getContext() may be null if the fragment detaches first, and that still needs a look.